The settings/session accessors have meaningless names: primary, secondary and tertiary code, saved data, update, render. In reality they are the server base URL, app id, app version, client id, and save-on-pause operations. The names should say what each value or operation actually is, so the session setup and pause handling can be read without guessing.

In BaseActivity the ServerSession is built from currentGame.getPrimaryCode(), getSecondaryCode(), getTertiaryCode(), getScrambleKey() and getSavedData(), and onPauseGame calls currentGame.update(). From GameSettings, primaryCode is filled from the server_base_url resource. The secondary and tertiary codes hold "com.dalbetro.solitaire" and "1.01". AppContext stores savedData as the client id shared with the settings file under "cid". So update() really saves game, settings and scores, and render() only writes the score file. I rename these in StringCatalog to getBaseUrl, getAppId, getAppVersion and getClientId, and to save and saveScores. I also rename loadedData to clientData, extraCode to adSpotId, and fix the javadoc to match.

This is a pure rename. Argument order into ServerSession stays the same and scrambleKey keeps its name. Every caller has to follow: BaseActivity, AppContext's overrides, GameSettings' field assignments, and GameServerJobsTest's use of getSavedData and getPrimaryCode. Other subclasses or callers probably exist and still need a look. The existing test, which checks that the client id survives a relaunch and that the port comes from the base URL, should keep passing unchanged in meaning.